The ad report code uses unclear local variable names. Counters are called `l`, which is easy to misread as the digit 1. Request entries pulled from the report's request list are called `orqs`, which does not say what they hold. These names make the counting, cleanup and restore routines harder to read and review. The names should say what the variables hold, with no change at all in behaviour. Nothing in how failed requests or displays are counted, purged or restored should differ afterwards.

Two static counters walk lists on `s_Report`. `getFailedRequestNumber` counts `AdService2` entries in `reqs` that have `isReqestFailed()` true and `reported` false. `getDisplayNumber` counts `AdDisplay` entries in `displays` that are not yet reported. Both keep their tally in a local named `l`, which in this font sits right next to `1`. Elsewhere, three loops over `reqs` call each element `orqs`. One is an index-based purge inside `synchronized (s_Report)`, one is an iterator-based purge that relies on copy-on-write snapshot semantics, and the last is the restore loop that resets `s_AdCheckPoint` and calls `commitRestore()`. The name `orqs` doesn't say what the element is.

I'll rename the counters to `count` and the elements to `req`, and leave it there. The code invites more, such as the `Iterator` raw types, the `isReqestFailed` spelling, and duplicated purge logic. I'm leaving those alone on purpose. Changing a method name on `AdService2` would touch other files, and reworking the loops could change the index-based removal or the snapshot-based removal. I want a change that reviewers can confirm is behaviour-neutral at a glance. I also need to check that no `count` or `req` is already in scope in these methods or the enclosing blocks, so nothing gets shadowed.

Since nothing changes semantically, the tests should be the existing ones. The counters should still return the number of unreported failed requests and unreported displays. Both purge paths should still drop every reported request and keep the unreported ones, including runs of consecutive reported entries. After restore, `s_AdCheckPoint` should be zero and `commitRestore` should have been called on each request.